Three small defects in the game card loading code need fixing. When a game name is truncated to fit the screen, a long formatted string can push the cut length below zero and crash. When a card's data comes back empty, the caller's callback is never told, so it waits forever. A missing card experiment id is sent on as the literal text "null". Each case should behave sensibly: truncate the whole name, report no card, and treat a missing id as empty.

The truncation code works out how many characters to drop as the formatted length times the share of the width that overflows. The existing comment already notes that because this count comes from the formatted text, it can be larger than the name itself. When it is, the end index passed to subSequence goes negative and throws. I clamp the end index to zero with Math.max. The name is then cut away completely and only "..." plus the surrounding formatting is left. That matches what the overflow calls for, and it is simpler than measuring the name on its own. I also extend the comment to say so. A test should cover a name much shorter than its formatted text on a narrow screen.

In the card loading branch, the inner condition can fail while the callback is still waiting. In that case nothing calls it. I add an else that calls callback.onCardLoaded(null) when callback is not null, matching the null-checked style of the nearby branches. I should check that callers accept a null card, which is probably the intent of the existing null paths.

For the experiment id, String.valueOf on a null turns it into "null". mergeNonEmpty then treats that as real text. I pass an empty string when cardDto.getExperimentId() is null, so the merge can fall back to gameDto.getExperimentId(). A test should check that a null card id with a set game id gives the game id.